In TimerScreen, the field named confirmButton does not hold a confirm button. It is the SceneTopLeftBackground sprite at 138, 904, drawn behind the playback timer and the indicator slots. The misleading name makes subclasses and later maintenance error-prone. The field's name and doc comment should say what it actually is. Behaviour stays the same.

At present TimerScreen declares a protected ActionButton called confirmButton, documented as "Confirm button". It is built from SpriteAssets.SceneTopLeftBackground under parents[0] at 138, 904 with index 1, and init() makes it visible next to caption and thumbnail. Nothing in this class uses it for confirming anything. It is the backdrop for the playback timer and the indicator slots, so both the name and the comment mislead readers. I will rename it to timeBackground and rewrite the doc comment to describe it as that background. Its construction arguments and the setVisible(true) call in init() stay as they are, so nothing changes at runtime.

The field is protected, and subclasses implementing buildControls() probably refer to it. I still need to search the project for confirmButton and update every reference so the build compiles. I will not turn it into a plain sprite type, because that would change behaviour and the parent wiring, which is outside this rename. A test only needs to confirm the screen still initialises and shows the background after init().